The carousel header at the top of the list sometimes shows the wrong page dots after it has been scrolled away and back, or when its content is refreshed. Each time the header is bound again, it keeps reacting to older bindings, so the dot row gets rebuilt more than once per refresh, and old film sources keep updating it. The header should respond only to the films it is currently showing. Rebinding it should not pile up work or leave stale behaviour behind.

Right now `bind` in `CarouselHeaderVH` calls `films.addLoadStateListener` with an inline lambda every time. It never removes it. That lambda clears `tabDots`, adds one tab per item in `films.itemCount` once `refresh` is `LoadState.NotLoading`, and toggles visibility. View holders get rebound often. So the same adapter builds up duplicate listeners that all rebuild the dots. If `films` is a different adapter on rebind, the old one still holds a listener that writes into this holder's `tabDots`, and it reads its own item count. It also keeps the holder reachable from that adapter.

My fix is to keep a reference to the listener as a typed `(CombinedLoadStates) -> Unit` so I can pass the same instance to `removeLoadStateListener`. I store a detach closure in a field, and `bind` calls it first, before anything else. Capturing `films` inside the closure means I remove the listener from the adapter it was added to, not from whatever the new item holds. A bare listener field would lose that. Because I call the detach closure and clear the field before the `item?.run` block, a null item also leaves nothing attached. A test should bind twice, to the same adapter and to different ones, trigger a refresh, and check that the dots are rebuilt once and match only the current adapter. The holder probably also wants detaching on recycle, which still needs a look.